The PDF form class carries several awkward constructs that make it harder to read and to keep in step with the other form classes, such as SYLLABUS, which are being tidied in the same way. Examples include a throwaway local that only exists to be copied into lambda$Fn1, a conditional-inside-a-conditional for the environment lookup, and redundant casts and parentheses around arguments. I want PDF cleaned up so its code reads plainly and matches its sibling forms. Behaviour must stay exactly the same, including method numbering, the recorded source location, lookup results and exception routing.

In the constructor, the ModuleMethod numbered 17 is built into a local called moduleMethod. The "source-location" property is set on that local, and only then is it assigned to lambda$Fn1. The local serves no purpose. I can assign lambda$Fn1 directly and set the property on it. The number 17, the null name, the 0 argument and the exact source-location string all have to stay as they are. The selector number decides which body runs, so it must not move.

lookupInFormEnvironment(Symbol, Object) first stores whether form$Mnenvironment is non-null in a boolean. It then uses a ternary that evaluates isBound only when that boolean is true, and otherwise falls back to the boolean itself, which is false. That is just a short-circuit AND written the long way. Writing it as "environment not null && isBound(symbol)" and choosing between get(symbol) and defaultValue keeps the same semantics. When the environment is null, isBound is never called, so nothing throws, and the default comes back. When the symbol is unbound, the default also comes back. Those are the two edge cases that matter. SYLLABUS uses exactly this shape, so the two stay in step.

In the dispatch paths, processException is called with (Object) permissionException and with (thisException) or (exception) wrapped in extra parentheses. getSimpleName receives (Object) componentObject. processException takes an Object, so the casts and parentheses change nothing, provided it has no overloads that a cast would steer the call between. I believe there are none, but I'll confirm on Form before dropping them. The same overload check applies to getSimpleName. If a more specific overload exists there, removing the cast would change which one is called, and I would keep the cast.

I am deliberately not restructuring anything else. That includes the try/catch layout, the PermissionNeeded special case, which sends a PermissionException to processException when the form itself raises PermissionNeeded and calls PermissionDenied otherwise, and the any$<SimpleName>$<event> symbol construction. Folding these into shared helpers is tempting, but it would make PDF diverge from the other forms. It would also risk changing behaviour in a change meant to be purely cosmetic. The generic dispatcher's loss of the handler's return value and the ordering of androidLogForm before printStackTrace stay as they are.

Tests should pin down the things that must not change. lambda$Fn1 is non-null after construction and carries the same source-location property value. lookupInFormEnvironment returns the default for a null environment without throwing, returns the default for an unbound symbol, and returns the bound value otherwise. A PermissionException raised by a PermissionNeeded handler on the form itself still reaches processException, while one from another component reaches PermissionDenied. A generic event handler that throws still gets logged and passed to processException.